Attachments on "other" contract-type entry rows are handled wrongly: the CON/EMP exclusion never takes effect, so rows of those categories are treated like other rows. Also, a failed history delete is silently ignored. Only non-CON/EMP rows should be processed, and delete failures should surface to the user.

In dealWithOtherAttachField the guard says the group id is not CON's pkId or not EMP's pkId. An id cannot equal both, so one side is always true, the guard never excludes anything, and CON and EMP rows reach the entryattachment handling too. The intent is "neither CON nor EMP", so the two negated checks should be joined with and. The related loop in AttachmentUtils has the mirror bug: it skips only when the id equals both, which never happens. That check needs or so CON and EMP rows are skipped there as well. A test should feed rows of each category and check that only non-CON/EMP rows yield attachment data.

In the history delete path, deleteBo's response is acted on only when the code is "200", and anything else is quietly dropped. The caller then believes the delete worked. I plan to throw KDBizException with response.getErrorMessage() on any other code, so the failure stops the operation rather than leaving it inconsistent. Callers probably need a look to confirm they let the exception propagate.